Image messages in the conversation list have two problems. Their bubble corners look far rounder than designed on high-density screens. And when a recycled row shows a different image message, the renderer keeps pointing at the old one. Corners should match the dimension resources on every screen, and each row should always act on the message it currently displays.

In the constructor, roundedCorner and noRoundedCorner come straight from getDimension, which returns pixels. These values go to SelectableRoundedImageView in decorateView. That view probably takes its radii in dp and scales them by density itself, so the density gets applied twice and corners grow with screen density. I still need to check the view's setter to confirm this. I'll read the display density once and divide both values by it, keeping the single read in the constructor. The other option is changing the view's unit handling, but that would touch every other caller of it. The renderer's own comment should say the values are converted.

In render, the guard is inverted. this.message is only assigned when it already equals the incoming message. So a reused holder keeps the stale message, and the listeners that are set again on every render probably act on the wrong item. Negating the areEquals check stores the new message whenever it differs. Tests should pin down two things: the stored message after rendering two different messages through the same holder, and the radius passed to the image view on a density other than 1.